The error-code listener still implements the old upload listener callbacks, which no longer match the listener interface the upload queue now exposes. The listener needs to work against the current interface so the VIP push notice still fires for command type 6 uploads that fail with the retryable error codes.

ErrorCodeListener implements UploadEvents.UploadListener2 but overrides onTaskStart and onTaskFinish with a tag and timestamp. The interface now declares onUploadJobAdded(key, taskId, info) and onUploadStatusChanged(key, taskId, info, statusChanged). With @Override on the old names, this class no longer compiles against the interface. BackupJobManager is moving to the same callbacks, so this listener has to follow. I am renaming both overrides and their parameters to the new signatures. The job-added hook stays empty. The status-changed hook keeps the same check: cmdType 6 plus isRetryableError(info.errorCode) triggers VipPushNotifier.notifyIfDue().

The old comment said success is not checked. The new callback carries statusChanged instead of success, so I am dropping that remark rather than leaving it misleading. The notifier can still fire on every status or progress callback that matches, probably more than once per task, so notifyIfDue's own gating still needs a look. A test should feed the new callback cmdType 6 with codes 1127 and 1029 and confirm the notifier is triggered. It should also confirm that other command types or codes do not trigger it.